The hand-result snapshot class names its fields as if it held a board game: boardWidth, cells, counters, cursor, events. Readers of the result popup, the fan-statistics database code and the game-state parser have to guess what each field holds. Give the fields names that say what they mean in mahjong terms.

The Snapshot class is serializable and holds one finished hand. Its fields are named turnNumber, boardWidth, boardHeight, cells, counters, cursor, score, events and so on. From how callers use them, boardWidth is probably the winner's seat, since the database picks the snapshot whose boardWidth equals the viewer's seat. cells holds TileSlot fan entries that the result view walks. cursor is the total fan count that the total-fan bucket query looks up. The names hide all of this. I rename the fields to winner, loser, winningFans, money, totalFan and winningHand, and reword the constructor comment to match. The constructor still starts hasSaved false, two empty vectors, a four-element int array and totalFan at zero.

Every reader has to move with it. That means ResultView, GameDatabase, including its comments about the snapshot selection, and the game-state parser, which gets similar renames. I rename fields only and change no behaviour. Because the class is Serializable, renaming fields may stop older serialized snapshots from reading back correctly. I still need to check whether any are kept between sessions. A check should confirm that the result popup and the fan-statistics lookup give the same output as before.